Several comments in the playlist parser, and in a few playback and player UI files, run past the project's line-length limit, so they break the style rule and wrap awkwardly in editors and reviews. They should be rewrapped to fit within the limit. The wording and meaning must stay exactly as it is, and no code should change.

Two comment blocks in PlaylistParser are too long. The first explains why the ParsableBitArray reader skips 12 bits and why setPosition gets byte values times 8. The second describes the descriptor layout of an 8-bit tag, an 8-bit length and a body, with descriptorEnd marking the end of the body. In each block, one line sits past the limit once the deep indentation is counted. The fix is to move the overflowing word or words down to the next line and leave every word unchanged. The same kind of overrun appears in file header comments and inline comments elsewhere, for example in PlayerEventListener, so I am fixing them together.

I am only rewrapping, not rewording. These comments carry specific claims about bit and byte positions, and shortening them risks changing what they say. The code lines next to them, including the ParsableBitArray constructor call, stay as they are. Nothing can change at runtime. The check is that a style or line-length lint passes on these files and that the comment text reads the same word for word.